The DBERoleFormControllerTest reads a message dialog's text with an inline Label lookup. RolesTabTest has the same lookup as a private helper. The two copies can drift apart. Every UI test should read dialog messages the same way, from the shared test fixture.

In DBERoleFormControllerTest, the refused-request case captures the dialog text with find(s, Label.class, l -> !l.getText().isEmpty()).get(0).getText(). That is the first non-empty Label in the shell. RolesTabTest keeps an identical private static message(Shell) that does the same thing. I don't want to copy that private helper into a second test class. I'd rather promote it to a public static message(Shell) in RiceFixture, which already holds find and button and is probably imported statically by these tests.

After that, RolesTabTest drops its private copy and its Shell import. RiceFixture gains the Label import, and this test loses its Label import, since the call becomes message(s). The behaviour stays the same, including the edge case: if no non-empty Label exists, get(0) still fails. The existing assertions on shown already pin down the message text, so no new test is needed. Both test classes just need to keep passing.